When a transferSvr or transferSvrByRequestBody request carries transfer type 2 (a transfer back), the application is still notified as if it were an ordinary transfer (type 1), with the redundant server as destination. The notification should report a transfer back, with the correct source and destination servers.

Both handlers in HaMgrControl, after reloading memory data, always call haMgrOper.notifyTransfered(iAppID, 1, serverName, redServer). The comment beside the call says 1 means transfer and 2 means back, yet iTransType is never consulted. A type 2 request therefore goes out as a forward transfer, and its destination is redServer when it should be the server the processes return to. That server arrives in the request item as "svrNameSrc". The fix is to pass 2 when iTransType == 2 and 1 otherwise, and in the back case to pass item.get("svrNameSrc") as the destination. Both handlers need the same edit. Any other type value still maps to 1, as before.

The test runs each endpoint in turn. It transfers s1 forward to set things up, then sends type 2 for s2. It waits for a log line with transferType=2, svrNameSrc=s2 and svrNameDest=s1, and checks that the processes are back on s1. Because the log builds up across both iterations, JobClient.awaitLog gets an overload that searches only from a given offset.